The double-match dialog code in SendToList uses confusing local names. The inflated dialog layout is held in a misspelled variable, "diaglogView". The image showing the match bitmap is called "hotDog", which says nothing about what it holds. Matches has the same pattern. The names should read correctly and describe their contents so the dialog code is easier to follow and search. Behaviour must not change.

In the item-click handler, SendToList builds a Dialog, inflates R.layout.custom_dialog into a local View, and sets it as the content view. It then looks up btnCustom, btnCustom2 and imgCustom from that view and sets the image to bmTop[position]. The local view is spelled "diaglogView", and the ImageView is "hotDog", a name unrelated to its job. Nothing is broken at runtime. The problem is readability, plus the fact that a search for "dialogView" never finds these sites. I will rename the view to dialogView and the image to imgMatch, since the dialog shows a match.

Both names are locals inside the anonymous listener, so the rename stays within that block. Every use has to move together: setContentView, both findViewById calls for the buttons, and the imgCustom lookup. Matches has the identical inflate-and-lookup code with the same two names, so I will rename it the same way to keep the two handlers parallel. Layout ids, the title text and the listeners stay as they are. No new test is needed. A compile and a manual tap on a list item, checking that the dialog still shows its buttons and the right bitmap, is enough.